Layout code in ItemSizeFunction still refers to the constraints type as the opaque `ia0`, while neighbouring layout classes are moving to the readable `androidx.compose.ui.unit.Constraints`. The file should use that readable name, with measurement behaviour unchanged, so the codebase stays consistent and easier to follow.

Right now `invoke` casts its third argument to `ia0` and builds the child's fixed constraints with `ia0.a(minWidth, minWidth, minHeight, minHeight)`. That name tells a reader nothing, and other classes (BoundedLayoutNode, UndefinedIntrinsicsMeasurePolicy, CacheRecord, ScaledScreenPreviewsContent) now call `Constraints` for their own constraint operations. The fix here is just a rename: swap both uses for the fully qualified `androidx.compose.ui.unit.Constraints`. I am not adding an import. BoundedLayoutNode and TextStyleKey also write the full name, so that style is already in use.

The `ja0.f(...)` calls and the `constraints$iv2` local are not in scope for this rename. I leave them as they are and will check separately whether `ja0` should get a clearer name too. Nothing in the logic changes: min equals max in the child constraints, and the same width and height go to `w0`. A test should check that the child is still measured at exactly `minWidth` by `minHeight`, and that the reported layout size matches.